The player state classes, FishingState among them, still use the old API for StateManager and for the player skeleton. They import StateManager from a path nested under AudioManager, call setAnimation on skeleton2, and set animation mixes through skeleton2.state. Other code has already moved on: StateManager lives in the hud package, and the skeleton's mix and play calls now have new names. FishingState needs to build against the current API. Its behaviour must stay the same: the same mixes and durations in the constructor, and the same animation, loop flag and argument when the state is entered.

Right now FishingState's constructor registers seven 0.3-second mixes. Six of them blend into AnimationIds.d from L0, M0, m0, n0, z and A, and the seventh blends from d to x. All seven go through Actor.currentScene.skeleton2.state.setMix. On entry the state rebuilds and restarts its Timer from PlayerEntity.flutterDuration, then plays d with skeleton2.setAnimation(d, false, -1). After that it flips the velocity if speed is zero, calls StateManager.setSpeed1UnlessLocked, and releases the actor with a velocity of -4. The StateManager it uses comes from game.core.AudioManager.StateManager. That path no longer matches where the class lives, since neighbouring states like TurnState already import game.hud.StateManager.

The fix is mostly renaming, and I'm matching what the sibling states do. Mix registration moves to skeleton2.hud.setMix, as SlideState3 already does. The play call becomes skeleton2.setState with the same three arguments, as in ChargeState, TrapState and ReviveState. The import switches to game.hud.StateManager. I'm not adding a local alias or wrapper to keep the old names working. Every other player state is moving to the new names at once, and a shim would leave two ways to do the same thing. All arguments stay exactly as they are: the animation ids, the 0.3 blend time, the false loop flag and the -1 last argument. The timer handling, the flipVelocity check and the -4.0f release also stay untouched, so the state behaves the same.

One thing to check is that skeleton2.hud.setMix takes (from, to, duration) in the same order as the old state.setMix. If it didn't, the d→x mix would quietly swap direction. A test should build a FishingState and confirm the seven mixes exist with a 0.3 duration in the right direction. It should also confirm that entering the state plays d without looping and still resets the timer. Other callers of setSpeed1UnlessLocked probably still need to be checked against the hud StateManager.